The chat adapter's data-set-changed listener is declared so that the listener property and its explicit setter probably produce clashing or confusing JVM declarations. That breaks or muddies the build and Java interop. Callers on both the Kotlin and Java sides need one clear, unambiguous way to set the listener.

Right now `ChannelChatAdapter` keeps `dataSetChangedListener` as a private var marked `@JvmField`, and also has a public `setDataSetChangedListener` that takes the same nullable `(Int) -> Unit` type. `@JvmField` on a private property does nothing useful. The explicit setter has exactly the JVM name and signature a property setter for that field would have. That probably causes a platform declaration clash, or at least a compiler complaint, and it leaves it unclear what Java code is calling.

I'll drop `@JvmField` so the property is an ordinary private Kotlin property. I'll also give the public setter a distinct JVM name, `updateDataSetChangedListener`, so its bytecode name can never collide with a property accessor. Renaming the Kotlin function itself would also work, but it would churn every Kotlin call site for no gain. With `@JvmName`, Kotlin callers keep using `setDataSetChangedListener` unchanged. Java callers, if there are any, still need to be found and switched to the new JVM name. Passing null should still clear the listener as before. A test should check that a listener set through this method is stored and that setting null removes it.